When the photo browser loads an image from inside a zip archive, the archive is opened and never closed. Only the entry's input stream is released. Each photo viewed this way leaks a file handle. The archive should be released once the image has been read, whether loading succeeds or fails.

At present, when `bitmap` is null and `entryName` is set, the code builds a `ZipFile` as a local inside the try block, gets the entry's stream, and decodes it. The finally block only closes `is`. The `ZipFile` goes out of scope without being closed, so its underlying file stays open until garbage collection happens to finalize it. When `entryName` is empty, a plain `FileInputStream` is used and closing `is` is enough.

I'll hoist `zipFile` next to `is`, initialised to null, and close it in the finally block after the stream. Each close gets its own try/catch, so a failure closing one doesn't skip the other. Try-with-resources would be tidier. But the two branches create different resources, and the existing finally pattern already handles `is`, so extending it is the smaller change. Closing the stream before the zip doesn't strictly matter, because closing the archive also closes the streams it returned. The null check covers the plain-file branch, and it also covers a `ZipFile` constructor that throws. A useful test opens many zip-backed photos and checks that open file descriptors don't grow.